The banner adapter has drifted from the shared bidding ad base class. It still uses its own names for the slot, the show entry point, failure reporting, the debug-toast check, extra-info storage, the placement id and bid token, and the win price. The interstitial and native adapters now follow one common contract, so the banner wrapper no longer lines up with the base class and cannot be driven like its siblings. Bring the banner adapter onto the same contract so it loads, shows, fails, and reports bid wins and losses the same way as the other adapters.

Right now BannerAdWrapper speaks an older dialect of RewardVideoBidAd. Its constructor takes a `slot`, and `showBanner` uses that slot to add `bannerView` to its container and attach `release` through ViewAttachHelper. When there is no activity, or when the load listener reports no ad, it calls `markFailed` and `onError`, and it shows a toast built from `toastPrefix` when `isToastEnabled()` is on. It stores extra info with `setExtraInfo`. It builds UnifiedBannerView from `placementId` and an optional `extraParam`, logs losses through `getSlot()`, exposes `getRawExtra`, and sends the win notification with a bare `winPrice` field.

The sibling adapters have already moved to one vocabulary. The interstitial adapters and GdtNativeAd now use `requestAd`, `showAd`, `handleNoAd` (followed by `notifyLoadFailed` in InterstitialAdAdapter), `AppSdk.isConfigDebug()`, `logTag`, `setExtras`, `adId`, `bidTemplate` and `slotState`. The banner wrapper has to use the same names, or it drifts from the base class and from how the coordinator drives every adapter. It is the odd one out, and that is the whole need.

I am keeping this a straight alignment and not adding shims. A thin compatibility layer in the base class that forwards the old names would let the banner code stay as it is, but the other adapters are already migrating. Keeping two names for every hook would only hide the next mismatch. So `showBanner` becomes the `showAd` override, and the failure paths call `handleNoAd` then `notifyLoadFailed` in the same order as InterstitialAdAdapter. The debug toast uses `AppSdk.isConfigDebug()` and `logTag`. The constructor argument is renamed to `slotState` so it matches the field I read. The raw-extra accessor becomes `getAdInfo`, still returning `getAdInfoJson()`. `onBidReady` sends `getWinPriceFen()` instead of reading a field directly. The name suggests the base class now exposes the win price in fen through a getter, which I should confirm against the base class. For `isBiddingEnabled` I drop the `@Override`, because the base class probably no longer declares it under that name. I still need to check whether anything calls it and whether it has become dead code.

The fallback behaviour must not move. `receiveCount` still ignores any load callback after the first. The `fallbackUsed` flag still makes sure the no-ad path reports a loss with `reportLoss("", 0, 3)` and fires the failure callbacks only once. The choice of constructor also stays the same: the three-argument UnifiedBannerView when `bidTemplate` is empty, and the five-argument one with the template otherwise. In `showAd` the null checks on `bannerView`, `slotState` and its container stay, and so does the `getParent() == null` guard, so a second show does not add the view twice. `onBidFailed` still dereferences `getSlotState().getContainer()` inside its log line. That is unchanged here, but it is worth a look later.

Outside this file, anything that still calls `showBanner`, `getRawExtra` or `getSlot` on the banner needs a look, since those names go away. The base class must really provide `handleNoAd`, `notifyLoadFailed`, `setExtras`, `getAdInfo`, `getWinPriceFen`, `adId`, `bidTemplate`, `logTag` and `slotState`. The compiler will catch any gap there.

A test should check several things. A load with no activity calls `handleNoAd` and `notifyLoadFailed` and does not build a banner. Repeated no-ad callbacks report failure and loss only once. An empty `bidTemplate` selects the plain constructor, and a non-empty one passes the template. `showAd` adds the view to the slot container only once. `onBidReady` passes the value of `getWinPriceFen()` to `sendWinNotification`.